The import blocks across the instrumentation points, tracers, reporter and core classes list single classes one by one. Adding or dropping a dependency means editing long lists that are hard to review. We want one consistent package-level import style throughout, with no change to behaviour.

DSCustomHostnameIP imports six single classes. They come from five packages: InstrumentationPoint, ClassPoint, MethodTracerFactory, Reporter, and MethodTracer plus TransactionRoot from the txn package. Other instrumentation points in the project use the same per-class form. Every new tracer or txn type means one more import line, so the blocks drift and differ from file to file. I plan to use one wildcard import per package. For this file that gives five lines: ip, ip.clspoints, instrument.tracers, realtime and txn. Trimming unused imports instead would leave the inconsistency across files in place.

The risk with wildcards is ambiguity. If two of the imported packages declare a class with the same simple name and this file uses that name, it no longer compiles. Explicit imports would have hidden that clash. Wildcards also pull in every public type of the package, and a file's own package still wins for simple names. The check is simply that the whole project compiles after the switch. No runtime behaviour changes, so the existing tests need to pass unchanged.